The methodic's window keeps showing the first tree it built, so a calculation made outside it never appears when "Добавить" opens it again. Because of this, the HotbedGasCalcTask tests depend on running in alphabetical order. The window should show current calculations, and the tests should pass in any order.

In MethodicsTaskView, setCallParams calls createPanel() on every call but throws its result away, so the panel field keeps the first panel. That is why the class comment in HotbedGasCalcTaskTest says the window keeps its first tree (MethodicsTaskView.getPanel), and why the class is pinned with @TestMethodOrder(MethodOrderer.MethodName.class). That annotation makes the test that needs a calculation made outside the window run before anything else builds the panel. The order hides the bug instead of covering it.

The fix is to assign the freshly built panel in setCallParams, so the rebuilt header pane is what the view shows next. Then node selection by callParams.getId() works on the current tree. I should check that getPanel returns that field and does not cache its own copy. With this in place I drop the ordering annotation, its imports and the sentence in the Javadoc that explains it. The tests should then show that a calculation made outside the window is listed after the window has already been opened once, whatever order the tests run in.